File downloads misbehave in several ways. A download whose server sends no content length crashes on a division by zero while reporting progress. A redirected download leaves the first connection open. The file counter advances before the file is actually saved. A bad response code triggers the end callback from the background thread. Downloads should finish cleanly and report their outcome once.

Right now the download loop reports progress by dividing by lengthOfFile. When the server gives no length, that value is zero or negative, and at zero the division throws. Guarding with lengthOfFile > 0 simply skips percentage updates for unknown sizes. I prefer that to inventing a fake total. On a redirect, the code opens conn2 and returns it but never closes the original conn, so I disconnect the original before handing back conn2. The counter current is incremented before copy(fileInTemp, mediaFile!!). That means a failed copy still counts as a finished file, so I move the increment to after the copy and the temp cleanup.

On a non-OK response the code calls onFileDownloadEnd(false, mediaFile) from inside the background work and then returns null. That presumably happens off the main thread and may also double-report. Instead I set wasError and return. The completion path then needs a look to make sure it reads wasError and calls onFileDownloadEnd exactly once, probably in post-execute. I still need to check whether wasError is already declared and how the catch block reports failures, so that both paths agree. A test should cover a response with no content length, a redirect, and an error status. For the error status it should check that the callback fires exactly once, with false.